The adapter's bind code for uploading media items no longer matches the view holder. The holder now exposes `onMediaUploaded` and `uploadDisposable` publicly. The adapter must bind through the holder's content view and must not fire the upload callback when the media is null. This keeps the build compiling and upload items behaving correctly.

The uploading-media holder has changed. It drops the protected `disposable` and `onUploadedCallback` and replaces them with public `uploadDisposable` and `onMediaUploaded`. `onUploadFinish` now resets `onMediaUploaded` to `NoOpMediaLambda` and disposes `uploadDisposable`. The adapter already assigns `holder.uploadDisposable` from the `ResultMediaUploadProgress` subscription, so that part fits. Two spots still don't. First, the adapter passes `b.lnContent` straight to `setupContentView`, when it should ask the holder for its view through `getContentView()`. That keeps the layout detail inside the holder, and I still need to confirm that method exists on the base holder. Second, it calls `onMediaUploaded?.invoke(media)` even though the lambda takes a non-null `ResultMedia` and `media` can be null.

I'll wrap the call in `media?.let`, so a null media skips the callback instead of failing to compile or crashing. A test should check two things. A null media must not invoke the callback. A non-null media must reach `onMediaUploaded` until upload finish swaps it for the no-op.